CheckBox and RadioButton have small readability problems. Their setBondText parameter is called bondHeader, which is misleading, since it sets the text bond and not a header. The constructor uses a one-letter name for the icon. getPreferredSize keeps a temporary it does not need. getSelectedProperty narrows the property type through an unchecked raw-type cast. I want both classes tidied the same way, with no change in behaviour, so the code reads honestly and the unchecked cast is gone.

In the CheckBox constructor the icon is created as a variable named i. The icon gets the current model and is set as the button's icon. The comment says this must come after super(), because super() installs the default model. getPreferredSize returns the superclass value when a preferred size is set. Otherwise it stores the UI's preferred size in d and returns it. setBondText takes a parameter named bondHeader, which looks copied from a header-bond setter. It assigns that value to the bondText field and fires BOND_TEXT with the old and new values. getSelectedProperty casts the result of propertyFor(SELECTED) through the raw Property type to Property<Boolean>. Its own comment admits that a wrong value type would only surface where the value is used.

The renames and the inlined return change nothing at runtime. The parameter can be named bondText because the field assignment already goes through this.bondText. The constructor order stays as it is, since the model dependency still holds. Dropping the cast only compiles if propertyFor yields a type that fits Property<Boolean>. Probably it is now generic in its return type, with the type inferred from the call site. I need to confirm that against its declaration before leaning on it, and the explanatory comment goes with the cast.

RadioButton has the same four spots, so it gets the same edits to keep the two classes parallel. A test should check that setBondText still updates getBondText and fires BOND_TEXT with the old and new values. It should also check that getSelectedProperty still reads the selected state.